The test history synchronizer crashes with a NullPointerException when a test's links point to a test implementation that has no entry in the implementation map. Such tests should still be processed, with a test name derived from their path instead of aborting the analysis step.

Right now, in the branch where the test links carry a test implementation, I look it up in testImplementationMap and dereference the result straight away, calling getLocation().getUniformPath(). If the map has no entry for that key, testImplementation is null. That call throws and takes down the whole analysis step. The later name lookup, getName(), has the same problem whenever changedTestPath starts with the TEST_IMPLEMENTATION prefix.

I'll guard both uses rather than skip the test entirely. That way the test still gets a name. When the implementation is missing, codeLocation keeps whatever value it had before this branch, probably null. The name falls through to the existing else-branch, which derives it from the path through TestUniformPathUtils. That is the same behavior other coverage units already get. Nothing else needs to change. A test should pin down two cases. A link to an unknown implementation under the test-implementation prefix should no longer throw, and it should get the path-derived name. A known implementation should still get its own name and location.